The skill manager's Rx callbacks for counting unlocked skills and applying player progress delegate to helpers whose names say nothing about their job. The wanted outcome is clearly named helpers: filter unlocked skills, count them, and give each skill group the player's progress while recording the reached level under the skill's name.

The three small callback classes are thin adapters. The mapper calls RecklessHeroSkillManager.mapEntry, the handler calls handleEntry, and the consumer calls applyProgress. None of those names tells a reader what the helper does, so I am giving the manager three static helpers named for their jobs and pointing the adapters at them. The adapters change only in which helper they call.

The filter returns a boxed Boolean because Func1 returns Object. It treats an entry with a null skill as locked. The count helper only increments unlockedCount, and I still need to check where that counter is reset. The group helper looks up the progress for the group's key. It copies that value into currentValue on every level only when both the progress map and the group's list are non-null. It then always asks resolveCurrentSkill for the reached level, so I need to confirm that resolveCurrentSkill tolerates a null list. It writes to skillsByKey only when a level is found, which leaves any earlier entry in place otherwise.

Tests should pin down four things. A null or locked skill is filtered out. A missing progress key leaves currentValue unchanged. The count matches the number of unlocked entries. skillsByKey holds the resolved level for each key.